Each call that reads or saves stored user credentials opens the users database and never closes it, so connections stay open after every use. Loading the saved users or saving one should release the database when it finishes, with no change to what is stored or returned.

Right now `getSavedUsers` queries through `readableDatabase` and closes only the cursor. `saveUser` calls `writableDatabase.insertWithOnConflict` and leaves the database open. Nothing ever calls `close()` on the `UserDB` helper, so the handle stays open for as long as the instance lives. Any caller that makes a fresh `UserDB` for each operation probably keeps piling up open handles.

I plan to wrap the body of each method in Kotlin's `use` on the helper itself. That closes the helper, and with it the database, even if the query or insert throws. I prefer this to adding `try`/`finally` with an explicit `close()`. `getSavedUsers` becomes an expression body that yields `users`. The cursor's own `use` stays nested inside, so the cursor closes before the database does. `use` needs the helper to be closeable as `AutoCloseable`, so the project's min SDK and stdlib setup still need a look.

Closing the helper does not stop later use, because `readableDatabase` and `writableDatabase` should reopen it on demand. A test should call `saveUser` and then `getSavedUsers` on the same instance. It should confirm that the saved row comes back and that the database is closed after each call.